The account-settings screens each wire their buttons with their own inline click lambdas, and the cancel-account confirm button is one of them. We want every one of these buttons to go through one shared click-dispatch path. Each action should then be a named handler that takes the fragment, not an anonymous closure. That keeps click handling consistent across the screens and lets each action be called and checked directly.

Right now `CancelAccountConfirmFragment` sets an inline listener on `confirmButton` that calls `mViewModel.cancelAccount()`. The other account screens are moving to the same shape. `ReplacePwdFragment`, `CancelAccountCodeFragment`, `CodeInputFragment`, `ReplaceAccountNextFragment` and `BindEmailFragment` each get a `@JvmStatic` companion handler that takes the fragment and the clicked `View`. Each button then gets a shared listener built from the fragment and an integer code. The other screens use codes 2, 3 and 12, so I give this screen code 4. I still need to check that the shared listener's dispatch really sends 4 to `CancelAccountConfirmFragment.onConfirmClick`. A wrong or missing entry would call the wrong handler or none at all, and nothing would show it.

I keep the action in the companion, not in an instance method, to match the other handlers, which the listener presumably calls in a static way. The body stays exactly the same: it calls `f.mViewModel.cancelAccount()` and ignores the view. The companion can reach the fragment's members, so `mViewModel` needs no change in visibility. I also need the `View` import and the listener import. The title-bar back action and the view-scoped state collection stay as they are. A test should pin down that one confirm click calls `cancelAccount` exactly once. Calling `onConfirmClick` directly should have the same effect.